In the community feature, authors cannot edit a post they already published. The only choice is to delete it and post again, which throws away its likes and comments. Authors need to change the text and image links of their own post and save it. Commenting under posts must keep working as before.

Right now `PostRepository.postReply` sends a reply to the backend's reply endpoint, and comments under a post go through it. I want to add an edit flow. The author opens it from the post detail dialog and it saves through `SubmitReplyTask`. That task already calls `postReply` with the content, image keys and image URLs. So I am pointing `postReply` at `api.updatePost`, and it now returns a `PostDto`. Comments move to a new `postComment(postId, content)` that still posts to the reply endpoint. Inventing a different name for the edit path would mean rewiring the task that already carries the right arguments, so I am not doing that.

Every other caller that used `postReply` for comments has to switch to `postComment`. That includes this repository test, where the comment "同好" must still show up in `detail.comments`. Together with the booklist id, that asserts that comments and the plain reply endpoint still line up. I probably also need to check the other callers of `postReply` across the project.